On the manual choose screen after an AI camera shot, tapping one similar picture and then another before the list has redrawn must not leave the wrong choice, or no choice, selected. Confirming should save the photo under the last picture the user tapped. A wrong sub-category silently misfiles the supplier's photo, so this behaviour needs a regression test.

The manual path opens AiManualChooseActivity with a RecyclerView of similar stored pictures. The user taps one and presses confirm_tv, and the new picture is saved with that entry's subCategoryId. The risk is in the selection handling. If a tap updates state and asks the adapter to rebind, a second tap that arrives before the rebind may act on stale holders or positions. It could then toggle the wrong row or clear the choice, and confirm would save the wrong sub-category. I am not changing production code here. I want a test in AiCameraJobTest that pins down the expected outcome and catches any regression.

The setup stores two pictures, 1351 and 1342, and shoots a photo close to the 1351 one, so that entry probably sits at index 0. The test taps child 1 and then child 0 with no idle in between. It then idles and taps child 0 again, which checks that re-tapping the already chosen row keeps it selected rather than toggling it off. It then confirms, waits for isFinishing, and asserts the first stored picture has subCategoryId 1351. That reading of pictures(user).get(0) as the newly saved photo still needs checking against the ordering.